The Recipe field that holds a book's yyyymmdd post date is called `category`. That name is misleading wherever the list adapter computes "today" or "N days ago" or formats the date. Rename the field to say it is the post date, with no change in behaviour.

In the list adapter, `recipe.category` is subtracted from today's yyyymmdd+1 value to decide between "today", "N days ago" and a formatted yyyy/mm/dd string. The field is not a category at all. It is the number stored in the `post_date` column, filled from cursor index 3, set by the download parser, and stamped by getRandomUnread. Anyone reading the adapter would think it compares dates against a category. Renaming the field to `postDate` fixes the meaning at the source. A local alias or a comment in the adapter would not. The alternative the code invites, keeping the name and explaining it in comments, leaves every other use just as confusing.

Because this is a rename, every reference has to follow. That means the adapter's two uses, the Recipe declaration and its doc comment, and cursorToRecipe with its comment. It also means insertBook, the getRandomUnread stamping, the download parser and the tests that assign or assert the field. The database column stays `post_date`. Behaviour is unchanged, including the substring split that needs at least six digits. The existing tests covering today, 1 and 3 days ago, an older date and the stored 20261205 should still pass once they use the new name.